The member detail screen loads the member's portrait and starts a phone call through helpers with unclear short names (c_2, f_2, i_2, w), so no one can tell what the code does or safely change it. The same opaque helpers appear in the member, delivery-man and bank-card lists, the withdraw screen and the administrator screen. The screen should keep working exactly as it does now, but through a readable, well-known image-loading API and a clearly named call helper, so the code can be maintained.

Today MemberDetailActivity builds the portrait address by appending member.getHeadImage() to a fixed base path. It then runs it through a chain of single-letter calls that take default_head_pic, a transform object, and ivPortrait. toCall checks that member is not null and that the phone is neither null nor blank after trimming, and only then calls w.a with the activity and the number. Reading the chain, it probably loads the URL, shows default_head_pic as a placeholder, applies a circular crop, and fills the ImageView. I plan to write it with Glide: with, load, placeholder, apply(RequestOptions.bitmapTransform(new CircleCrop())), into. I keep the URL building through TextHelper as it is, so the address does not change.

I considered only renaming the imports, but the call sites would still be unreadable, so I rewrite each one. The call step moves to RetrofitClient.callPhone, and the guard in toCall stays exactly the same. Some of these screens use a placeholder and some do not, and I keep that as it is at each site. The adapters, AdministratorDataCallback, BankCardAdapter and WithdrawActivity need the same change, and WithdrawActivity's dialog becomes an AlertDialog.Builder. The comment above the load still mentions the "c_2 chain" and probably needs updating. A test should confirm that the full URL is requested, that the placeholder and circle crop are applied, and that no call happens when member is null or the phone is null, empty, or only spaces.